The store-item adapter and the favourites adapter each keep their own copy of how a StoreItem maps to its database columns, both when writing a row and when reading one back. The copies are identical today, but any new or renamed column has to be edited in two places, and they will drift sooner or later. Both copies also read the store id as an int, so a large store id probably comes back truncated. I want one mapping that both tables use, with the store id read back at its full width.

Today `addStoreItem` in the favourites adapter builds a ContentValues by hand. It puts fourteen columns, from placeapp_pro_id through placeapp_pro_store_id, and then adds placeapp_pro_app_code. The method that lists favourites fills each StoreItem from the cursor using the same column names. StoreItemsTableAdapter does the same twice: its insert builds the same fourteen values and then adds placeapp_pro_order, and it already has a private `fillStoreItem` with the same reads. That makes four copies of one column list across two classes.

The main adapter already has the read side in a single helper, so the simplest fix is to make it reachable from the favourites adapter instead of inventing a new home for it. I will drop `private` from `fillStoreItem`, make it static because it uses no instance state, and put a matching static builder for the shared ContentValues next to it. Both stay package-private, which assumes the two adapters share a package; I still need to confirm that. I am not moving the mapping into StoreItem itself, because that would tie the model to database column names. A common base class would be heavier than two small helpers, since the adapters differ in everything else.

The per-table extras stay at the call sites: app_code for favourites and order for the main table. Each is put after the shared values are built, so the rows written stay the same as now.

While consolidating I noticed that `fillStoreItem` reads placeapp_pro_store_id with getInt, and the favourites copy does too. `setStoreID` evidently accepts a long, because the sibling id columns are read with getLong. I will switch the read to getLong, so it now matches how the id is written. Both tables get this fix at once.

Edge cases. `getColumnIndex` gives -1 for a missing column, so the favourites query must return every column the helper reads. The favourites read already used exactly those columns, so nothing new is required there. The duplicate check in `addStoreItem` still builds its arguments from `getID`, `getStoreID` and the app code, so nothing changes there.

A test should save an item through each adapter with every field set and read it back, checking that all fields match. It should include a store id beyond the int range, to pin down that getLong fix, plus app_code on favourites and order on the main table to show the extras still land.